On Ixalan, the shore errand from the treasure-map template does not reliably work on the plane's real, generated terrain. The chest should end up buried under sand right at the water's edge, and opening it should finish the errand and pay out one booster. Today the only check uses hand-placed sand in the overworld, so nothing shows that a player who starts at the Orazca plaza gets a findable shoreline cache. This matters because the treasure-map errand is the main shore quest on Ixalan, and one that buries its chest inland, or nowhere, cannot be completed.

The errand flow runs in stages. Errands.target picks a column from the player's position, the mission and a random source. The mission is given through giveRadiant and Radiant.spec with that x and z, and then activated. On a player tick the errand hides its cache through Errands.hide and records the spot in the spec, where Radiant.cache reads it back. The existing hide test proves that a shore mission lands under sand and a rock mission under stone, but only on blocks I place myself in the overworld. It says nothing about whether the chosen target is actually near water on Ixalan's generated ground.

The likely gap is that target selection for a shore mission does not look for sand that touches water. It may pick any column, so hide then buries the chest inland or in whatever the surface happens to be. I want the shore target to be chosen where generated sand meets water, so the cache sits in ground the world made. I would rather not drop sand or water next to the chest, because a cache that builds its own beach looks wrong and hides the real problem. I still need to check exactly how Errands.target and hide use the mission's terrain tag, and whether the surface search treats water columns properly.

There are edge cases. The target may fall in a chunk that is not generated yet, so the test teleports the player there before the tick. The teleport puts the player at y 100, and hide has to find the real surface rather than trust that height. The tick count of 47 is set on purpose, probably so the periodic errand check fires. The water must sit beside the sand above the chest, not just somewhere nearby. The search also has to fail cleanly if no shore is in range, although with a fixed seed of 0 the test expects a hit.

The test runs end to end on Ixalan with the errand/ixalan/treasure_map template at level 1 and seed 7. It asserts a chest at the cached position, sand directly above it, and water in at least one horizontal neighbour of that sand. It then has the player use the chest and checks that the mission key has left the radiant log and that the player received exactly one booster.